The keypad test code still casts every findViewById result to RadioButton explicitly, even though the lookups already return the right type. The lint and IDE warnings about redundant casts clutter the build. The code should read cleanly without these casts, and behaviour must stay the same.

In the key handler of KeypadActivityTest, the radio button for a key press is looked up through rootLayout.findViewById. The lookup uses APP_SWITCH_ID for the special multitasking case, where the key code is KEYCODE_MENU and the scan code is 226. Otherwise it uses the key code itself. Both results are wrapped in an explicit (RadioButton) cast. KeyMappings.setPassed does the same when it fetches a button from its layout. Because findViewById is generic over the View subtype, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and keeping the declared RadioButton types on the variables. That way inference still yields a RadioButton, and the null checks that follow keep working unchanged. The same cleanup belongs in KeyMappings.setPassed so the two stay consistent. Other findViewById casts in the project probably deserve a look too. No new test is needed. The existing tests that press keys and check the passed map should behave exactly as before, including the scan-code-226 path.